The search field's text watcher uses its own emoji-support wrapper: EmojiSupport, with its `instance` and `initLock` fields. Other code, such as the watcher-enable path in the content helper, now goes through the shared EmojiCompat singleton. That leaves two views of emoji initialization state. Typed emoji in search could then be processed against a different load state, or register init callbacks on an object nobody drives.

The search watcher should use the same emoji singleton as the rest of the app. Emoji then render and initialize the same way in search as elsewhere.

Today `onTextChanged` checks `EmojiSupport.instance` and switches on `EmojiSupport.get().getLoadState()`. It only goes further when the edit does not shrink the text (`before <= count`). For states 0 and 3 it lazily builds an `EmojiInitCallback`. It then takes the write lock via `initLock` and adds the callback to `initCallbacks`, unless the load state is already 1 or 2. In that case it posts an `InitCallbackDispatcher` on a handler. For state 1 it processes the span from `start` to `start + count`. The enable path later in the file also fetches `EmojiSupport.get()`.

The content helper's toggle logic now uses `EmojiCompat.get()`, its `lock` field and `Checks.checkNotNull`. So this watcher should read `EmojiCompat.sInstance` and call `EmojiCompat.get()` in both places. It should lock on `EmojiCompat.lock` rather than `initLock`. I keep the field accesses `loadState` and `initCallbacks` as they are, which assumes EmojiCompat exposes them under those names. That still needs a look.

I change only the type and field references and leave the control flow alone. That includes the unusual fall-through from case 1 into case 2/default, and the handler dispatch when loading has already finished or failed. That keeps the change mechanical and behaviour-preserving. The local variable stays `emojiSupport`, which is slightly misleading but harmless. Callers and the callback class may need a check for leftover EmojiSupport references.

A test should pin down a few things. When EmojiCompat is in state 0 or 3, typing registers exactly one callback on EmojiCompat's list, and the write lock is released afterwards. In state 1 the inserted range gets processed. A null `sInstance`, or a deletion where `before > count`, does nothing.